The home screen's third carousel tile should open the 题材分类 (subject category) screen, and that screen should show its grid of more categories. Today the home test stops at the second tile, so this navigation and grid loading go unchecked. Without coverage, it could break unnoticed.

The home test clicks carousel position 1 and checks that it jumps to PeotryListFragment with the 李白 author arguments. It then moves straight on to the keyword row and expects a jump to SearchResultListFragment for 明月. Position 2 is never clicked, so nothing confirms that it leads to CategoryFragment titled 题材分类. Nothing checks that the category screen fills its grid either. In the same pass the author-list presenter test moves to id 100001 and now reads a name off the response, and AuthorListBean now extends AuthorBean. So the category and author data paths are probably being wired up together.

I'll click position 2 and assert "CategoryFragment 题材分类 " with an empty argument part. Then I'll take the followed screen from Screens.follow() and look up categroy_home_fragment_more_layout, keeping that id spelled as it is. I'll use Screens.waitUntil until it has four children, since the data arrives asynchronously and a single immediate check would be flaky. The count of four probably mirrors what the stub server returns, so that needs a look. The keyword steps after this should still run against the home activity.